The withdrawal-record binding takes the `navbarView` view in its constructor but drops it. Activity code that reaches for `binding.navbarView` therefore has nothing to use. The binding should expose the nav bar as a public non-null field, named after its layout id, as a data-binding class normally would.

Today `ActivityMineWithdrawalRecordV2Binding` keeps `emptyLayout`, `expandableView` and `refreshLayout` as public final fields. The `NavBarView navbarView` constructor argument is accepted and then discarded. Callers expecting the compiler-style field named after the layout id `navbarView` cannot compile or cannot reach the bar. I'll add a `@NonNull public final NavBarView navbarView` and assign it in the constructor. The Impl subclass already passes it in, so that is probably enough. I'm not adding a getter or changing the constructor signature, because that would ripple into every Impl.

The same gap exists in many sibling binding classes, so I'm fixing them the same way. Some of them also need alias fields where the existing field name differs from the layout id, such as `viewpager` versus `viewPager`. Here only the nav bar is missing. A test should build the binding from its layout and assert that `navbarView` is the same instance as the view with that id, and that it is not null.